Starting or stopping a BLE peripheral scan crashes the app with a NullPointerException when Bluetooth is off or being turned off, because the adapter then hands back no LE scanner. Both operations should fail gracefully and report failure instead of crashing.

In BlueToothMgr, startScanPeripheral calls mBluetoothAdapter.getBluetoothLeScanner() and goes straight on to build a ScanFilter on UUID_SERVICE and start scanning with the scanner. The stop path later in the class calls getBluetoothLeScanner().stopScan(mScanCb) inline. Android returns null from getBluetoothLeScanner when the adapter is not on, so a user who toggles Bluetooth off, or an adapter still mid-transition, makes both calls dereference null. Both methods already return a boolean, so the natural fix is to fetch the scanner into a local, check it for null, and return false before using it. I won't add a separate isEnabled() check, since the state can change between that check and the call, while the null check covers the actual failure.

In the stop path, the loop that adds devices to mScanedDevices runs before the check, so that bookkeeping still happens even when the method returns false. Callers should probably be reviewed to make sure they handle false sensibly. A test should mock an adapter whose getBluetoothLeScanner returns null, then assert that both methods return false without throwing.